The login screen has a "sign up" link, but a new driver has no working way from it into registration. Tapping it should open the sign-up screen. When registration succeeds, the driver should be logged in with the new credentials and taken to the home screen. They should not have to type the same e-mail and password again. A test should cover this flow.

LoginActivity today handles two cases. It logs in from the form, and it silently logs in again at startup when a token, e-mail and password are all stored. The tvSignUp_login view exists but has no click handler, so nothing leads to SignupActivity. I'll start SignupActivity for a result under its own request code, separate from LOGIN_CODE. On RESULT_OK I'll call the existing login() with the e-mail and password read from preferences. Sign-up probably stores those credentials, which avoids passing them back through the result Intent. That assumption about sign-up still needs a look. A cancelled sign-up or a different request code must do nothing.

The test builds the activity and clicks tvSignUp_login. It checks that the next activity started for a result is SignupActivity. It then writes EMAIL and PASSWORD into preferences, as sign-up would. Next it delivers RESULT_OK through the shadow's receiveResult and waits for the login activity to finish. Last, it asserts that HomeActivity was started. This pins down both the navigation and the login after sign-up.